On the screen that lists who "biu"-ed a feed item, scrolling quickly to the bottom can fire several next-page requests before the first one answers. The same page then gets fetched more than once, which can show duplicate users or skip pages. Only one page request should be in flight at a time.

Right now loadNextPage in BiuUsersActivity only returns early when noMore is set or dynamicsInfo is null. Apart from that, every call goes straight to api.fetchBiuUsers with the current currentPage, asking for 30 users per page. The PageLoader callback can fire again while a request is still pending, probably on each scroll near the end of the list. So nothing stops a second request for the same page. Where currentPage moves forward in onSuccess, or whether it does at all, still needs a look.

I plan to add a private in-flight boolean that loadNextPage checks next to noMore. It gets set just before fetchBiuUsers and cleared in the listener's onFinish. I'm choosing onFinish over onSuccess because a failed request still has to release the guard. Otherwise paging would stop for good after one error. I'm assuming ResponseListener calls onFinish on both success and failure, so that needs checking. A test should trigger loadNextPage twice before the response arrives and expect one fetch. It should then expect a later call to go through once the first request finishes, whether it succeeded or failed.